The message codecs compare header message types and protocol formats against bare literals such as 1, 2, 3 and 0. Readers have to remember which number means request, response, notify or heartbeat, and the values can drift between copies. The codecs should use named constants instead.

In this MessageDecoder, writeErrorResp sends an error response only for request messages. It tests that with `1 == header.getMsgType()`, and the comment beside it has to explain what 1 means. The same literal comparisons appear in the gateway's MessageDecoder and in both MessageCodecHelper copies. There, 0 stands for heartbeat and for the protobuf format, 2 for response and 3 for notify. I am moving all of these checks onto shared named constants: MsgType.REQUEST, RESPONSE, NOTIFY and HEART_BEAT, plus ProtoFmtType.PROTOBUF. Sharing them makes the decoder, the helper and the gateway read against a single definition.

The constants have to keep exactly the old numeric values. They also need to be primitive constants compared with ==, so that behaviour does not change at all. In this file the only edit is the import and the one condition in writeErrorResp. A test should confirm that a malformed request still gets an error response and that a non-request header does not.